The equalizer preset picker is out of step with the rest of the audio-effect screens. It still gets its equalizer from the player's delegate and still uses the old user-preset and built-in-preset classes. The main effect screen and the preset list fragments now use the shared effect manager and the preset database instead. The picker has to be moved onto the same model.

The behaviour must not change. Previews, Cancel, Back and Apply must act on the same live equalizer as the main effect screen. The toolbar's back arrow should use the current material back drawable.

Right now the picker gets its controller through getPlayer().delegate.equalizer. In init it stores the controller's full preset data in savedPresetName, so Cancel and Back can restore it. A user preset is previewed with setActiveUserPreset(preset.bands). A built-in preset is previewed with setActivePreset(preset.id), but only when the id is below getPresetCount(). Apply writes the shared preferences and calls commitSettings. Two button backgrounds are set through the old ViewUtils.setBackground.

The sibling code has already moved on. AudioEffectActivity now holds an EffectManager. The two list fragments now pass EqPreset and EqualizerPreset objects, and the selection listener callbacks receive those types. So the picker's onUserPresetSelected and onBasicPresetSelected must take the same types, or they will not line up with what the fragments call. The old controller field, the old preset classes and the old ViewUtils package all have to go from this file.

I will get the manager the way the rest of the new code probably does: MediaPlayerManager.Companion.requireInstance().getEqualizerController(). I could keep reaching through getPlayer().delegate, but then the picker might hold a different object from the one AudioEffectActivity edits, and previews would not show up there. The methods map one to one:
- getPresetData becomes getEqualizerSetting2.
- setActiveUserPreset becomes applyEqualizerSetting, for both user previews and the restore on Cancel or Back.
- getPresetCount and setActivePreset become getEqualizerPresetCount and useEqualizerPreset2.
- commitSettings becomes saveSettings, the same swap AudioEffectActivity makes after setting bands.

Field access on presets becomes getters: getPreset() and getId() for user presets, getPresetIndex() for built-in ones. ViewUtils.setBackground becomes setViewBackground, to match EqualizerPresetListFragment.

I want to keep the edge cases as they are:
- savedPresetName still holds the whole setting, despite its name. The null guard on restore stays, so a missing capture just finishes the screen without touching the equalizer.
- An out-of-range built-in index still leaves the previous selection and the userPresetSelected flag alone. The comparison stays strictly below the count.
- A user preset's id still shares selectedIndex with built-in indexes, and userPresetSelected still tells them apart when the preferences are written.
- The null checks on equalizer stay. They are harmless even though requireInstance probably never returns null.
- requireInstance probably throws if no manager exists yet. This screen is only reached from the effect screen, so that should not happen in practice, but the lifecycle is worth a look.

The navigation icon changes from abc_ic_ab_back_mtrl_am_alpha to abc_ic_ab_back_material, probably because the support library in use no longer ships the old drawable. The rename dialog path and the database-backed user list live in the fragments, not here. I still need to check that the listener interface declaring onUserPresetSelected and onBasicPresetSelected is updated, and that no other caller still passes the old types.

Tests should pin down these things:
- Selecting a user preset calls applyEqualizerSetting with that preset's data, sets selectedIndex to its id, and sets userPresetSelected to true.
- Selecting a built-in preset with an index below getEqualizerPresetCount calls useEqualizerPreset2 and clears the flag.
- An index equal to or above the count changes nothing.
- Cancel and Back both re-apply the string captured in init, and do nothing to the equalizer when it was null.
- Apply writes use_user_preset and calls saveSettings exactly once.